The debug-logging helper used across the DFU and Bluetooth code is named `Y`. At call sites such as "already disconnected", "create connection to …", "protocolType=0x…" and "mConnectParams:…", that name says nothing about what the call does, so readers and maintainers have to go look it up. Callers should be able to invoke this logger as `debug`, so that log calls are self-explanatory everywhere they appear in the project. Logging behaviour and message text must not change.

In DfuController, every diagnostic message goes through `e_2.Y(...)`. That covers the disconnect path that sets state 4097, the managerDebug-guarded "already connected" and "create connection to" messages around `registerCallback`, the formatted protocol type in `startProtocol`, and the dump of `connectParams` after a request is accepted. The same one-letter method is called through the fully qualified `com.bumptech.glide.e_2` in MediaUtils, in the version comparison in `j_2.compareVersions`, and in ServiceConnectionImpl. The task is purely about readability: `Y` gives no hint that it is a debug log, so I am renaming the method to `debug`.

I am not adding a `debug` wrapper that forwards to `Y`. A wrapper would leave two names for one thing, and the unclear one would linger. Renaming the method and updating every caller in the same pass keeps a single name. The arguments stay exactly as they are, including the `String.format` calls and the `p_2.K(address)` formatting, so the output does not change. The `managerDebug` guards also stay where they are.

The risk is a missed caller: the Kotlin companion in `j_2` and the other Java files would no longer compile. So I need to search the whole project for remaining `e_2.Y` references, including ones in files I haven't opened yet. Whatever tests `e_2` has should check that `debug` still emits through the same logging path and keeps its behaviour.